The dispatch callback class is hard to maintain because it is written against unclear short-named types such as u70, rk1, it5, fi2, qi2, xh5 and l03, and it reaches into an internal kotlinx.serialization exception class. Nobody can tell what each kind does without chasing those names, and the internal import can break on a library update. Each branch should be expressed with the real library types (Json, SerialDescriptor, JsonNames, Regex, SharedPreferences listeners) and meaningful project names. Behaviour must stay the same, including the alternative-name map and its duplicate-name error.

Today DispatchLambda picks a callback body by kind and casts target and argument to types whose names say nothing. Kind 10 is the most involved. It takes a descriptor and a JSON instance and builds a map from each alternative name to its element index. An element contributes names only when it carries exactly one annotation of the qi2 type. A name that is already in the map throws the internal JsonException. The entity word is "enum value" when the descriptor's kind equals lt5.h. The else branch runs a regex from index 0 of the input through xh5's matcher and e7.n. Kinds 6 to 9 detach an rk1 listener from SharedPreferences held by four different holders.

The real problem is readability and coupling. From how they are used, it5 is a SerialDescriptor, fi2 is Json, qi2 is JsonNames and lt5.h is the enum kind. The cast in kinds 6 to 9 only needs to be a SharedPreferences.OnSharedPreferenceChangeListener. For kind 10 I'll use elementsCount, getElementAnnotations, getElementName and kind == SerialKind.ENUM. I'll throw the public SerializationException rather than the internal one. r83.F(name, names) was only looking up the index already stored for a duplicate, so names.getValue(name) says the same thing directly. JsonNames and element annotations sit behind ExperimentalSerializationApi, so I'll opt in once on the class rather than at each use. The else branch becomes regex.find(input, 0). That probably matches the old helper, which also started at 0 and likely returned null when nothing matched, but I want to confirm that before relying on it.

I could keep the cryptic types and add comments explaining each one. Comments drift, though, and the casts would still depend on the unclear classes, so I'd rather use real types. FontLoader is the main caller for kind 10 and has to move with this class. Its requireKeyMatch now takes Json and SerialDescriptor and compares against StructureKind.CLASS. getIntCached will construct DispatchLambda(descriptor, resolver, 10) directly. It will keep its per-descriptor maps in a NAME_MAPS ConcurrentHashMap under a plain Object CACHE_KEY, instead of reaching into the resolver's cache field.

The other branches are renames of project types to names that describe them. Kind 5 becomes RecordingCutterLauncher.taskFactory with a BrowseItem argument, and kind 13 becomes CategoryController.onCategorySelected with a MediaCategory. Kinds 16 and 17 become PodcastScreenComposer controls with a PodcastSource and a PodcastPlaylist. Kind 20 sets selectedPlaylistId, selectedPlaylistTitle and viewMode on PodcastSavedFragment before calling refreshContent. Kind 11 now calls loadLastTabRequest with a (LibraryRootTab?) -> Unit callback. Kind 12 calls openContentStream. Each of these classes and members has to exist under these names, so the declarations need checking. The holder types in kinds 6 to 9 (qa3, ot6, vk1, ga6) stay as they are for now.

Several edge cases in kind 10 must survive. Elements with zero or several JsonNames annotations add nothing. Names stay in declaration order because of LinkedHashMap. A name repeated on the same element still throws, and the message then cites that element twice. An empty result still returns emptyMap. The message text must stay the same. The only difference is the exception type, which is now the public SerializationException, and callers catching JsonException may need a look. The enum/property wording must also keep following the descriptor kind.

Tests should cover the alias map. Use a class with JsonNames on two properties and check the map contents and order. Put a shared alias on two properties and expect a SerializationException whose message names both elements. Use an enum and check for "enum value" in the message. Use a descriptor with no aliases and check for an empty map. getIntCached should return the alias index only when useAlternativeNames is on, and -3 for an unknown name. The regex kind should find a match at the first occurrence and return null when nothing matches.